Painting a menu can freeze the phone in two cases: when the menu has no items (for example, when its screen file is missing), and when the chosen item is too tall to fit on a small screen. Asking an empty menu for its current text or image also fails instead of reporting that nothing is selected. Both menus should paint and return, and an empty menu should have nothing to open.

In `MenuScreen.paint`, a `while (true)` loop measures items from `topIdx` and sets `puesto` once the selected item fits above `limiteY`. Only then does it paint and leave. Otherwise it probably moves `topIdx` forward and tries again. If the selected item is taller than the space left below `hXEsc`, or if there are no items at all, `puesto` never becomes true and the loop never ends. I will also leave the loop once `topIdx >= currentIdx`, meaning the selected item is already the first visible one and scrolling cannot help. In the painting pass, the selected item must then be drawn even though `tempY + h` goes past `limiteY`, or the screen would be blank. The existing `break` after an overflowing item still stops anything after it. I prefer this to clamping heights or capping iterations, because it keeps today's scroll result whenever the item fits.

`getText` and `getImage` call `elementAt(currentIdx)` without checking, which throws on an empty vector. I will return null when the menu is empty. The test should load a menu from a missing file, paint it, assert that both getters give null, and paint a real menu on a 40-pixel-high screen. A timeout will catch any hang.